The local video folders list does not refresh properly. When a folder's last video is deleted and the user leaves and returns to the main screen, the empty folder still shows in the folder list. Folders should reflect what the media store currently holds each time the screen comes back into view, so that stale folders no longer appear.

MainActivity keeps folderPaths as a static list that outlives the activity. The loading code runs on every resume, queries MediaStore.Video, and adds each video's folder only if it is not already present. Nothing in the app ever clears the list, so a folder whose videos are all gone stays in the list forever. Because the test could not rely on the app to clear it, it cleared MainActivity.folderPaths itself in its @Before. The fix I'm choosing is to clear folderPaths at the start of the load, right before the cursor loop. The contains check then keeps entries distinct within a single pass. I could make the list non-static, but other code probably reads it statically, so clearing in place is the smaller step. allVideoPaths still grows on each resume. I leave that alone and keep the class comment accurate about it.

In the test I drop the manual clear from @Before, since the app now does it. I also keep the ActivityController from openMain so I can drive the lifecycle. After the folders list shows three folders, I delete the only Camera video row from the media store. Then I pause and resume the activity and expect the adapter to hold two folders. That proves a vanished folder drops out on return.